The adapter's view holder calls the lock overlay on each grid item `imageView2`, which says nothing about its purpose. That makes the visibility logic hard to follow. Readers should see at a glance that this view is the lock indicator, with no change in behaviour.

Today `onBindViewHolder` handles positions above 100 by hiding `holder.imageView2` when `isUnlocked` is true and showing it otherwise. Lower positions keep the layout's default. The holder looks up this view with `findViewById(R.id.imageView2)` next to `imageView` from `R.id.imageView1`, which carries the click listener. Only the bind logic tells you that the second image is an overlay marking locked items. Renaming the field to `lockOverlay` puts that meaning where it is declared and where it is used.

I am renaming only the Java field and leaving the resource id `R.id.imageView2` alone. Renaming the id would also mean editing the item layout XML and any other code that refers to it, which is a larger change than readability needs. The rename should fit the wider naming cleanup elsewhere in the project. I still need to check whether anything outside the adapter reaches into `ViewHolder.imageView2`. Behaviour must stay the same. A test should check that, for positions above 100, the overlay is gone when unlocked and visible when locked, and that lower positions keep the layout default.